ScanJobsTest has its own polling loop that drives the main looper while tesseract recognition runs. This duplicates the shared test helper that other tests use. I want one shared wait routine, with one timeout and one failure message, so the copies cannot drift apart.

ScanJobsTest has a private waitFor. It idles the main looper in 50 ms steps, checks the condition, fails with a bare "timed out" after 15 s of real time, and sleeps 20 ms between tries. The shared waitUntil helper has almost the same loop, but it calls idle() and never moves the looper clock forward. This test needs the clock to move because recognition schedules delayed work, and that is the only reason it kept its own copy. So I'll give waitUntil an optional step Duration, defaulting to zero, and have it call idleFor(step). Then existing callers should behave as before, which still needs a check, while this test passes 50 ms.

The shared helper checks done() before it idles and finishes with a final idle(). That order differs a little from the old loop, which idled first, but the same condition is still polled against the same 15 s limit. Failures will now say "timed out waiting for the screen", which reads better. Once the private loop is gone, the imports it used here, Looper and possibly shadowOf, may be unused and need a look.